The score screen, like the other screens, asks the music manager for its track with a bare number (5 here, 0 in the menus). Nobody can tell which piece of music a number means without opening the music manager. If track numbering ever shifts, the wrong music plays silently. Callers should ask for tracks by readable names so intent is clear and typos get caught.

Right now the online score activity calls MusicManager.start(this, 5) in three places: after reading the sound preferences, after the lose claim when the result screen animates in, and in onResume, where continueMusic is also cleared. The 5 means "score music", but nothing at the call site says so. The menu screens pass 0, and MusicManager itself uses -1 as its starting value for requestedMusic and nowPlaying. The literals are scattered and easy to get wrong.

I want MusicManager to own named track identifiers and have every caller use them. I'll use MUSIC_PUNTEGGIO here, MUSIC_MENU in ScopaHome, TreCarte and the multiplayer menus, and MUSIC_PREVIOUS for the internal -1 state. The named values have to keep the exact numbers the manager already maps to tracks, so behaviour doesn't change. Renumbering could be a separate change. A test, or at least a quick run, should confirm that the score screen still plays the same track on first show, after a lose claim and on resume. All three calls stay guarded by isMusicEnabled.